Across the registration screens, every view lookup still carries an explicit cast, such as (TextInputEditText) or (Button), on the result of findViewById. The casts are redundant noise and lint flags them. We want them gone so the view binding code reads cleanly, with no change in behaviour.

In FullDetailsCompleteFragment's onCreateView, dobField, dobFieldLayout and the local nextBtn are each assigned from view.findViewById with a cast to TextInputEditText, TextInputLayout or Button. Since API 26 moved findViewById to a generic signature, the return type is inferred from the assignment target. That makes these casts redundant. They also hide mismatches behind a cast that compiles either way. Dropping them leaves each target's declared type to drive inference, so runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment.

I'm applying the same cleanup to the sibling registration classes, including FullDetailsRegistrationFragment, the email input and gender choose fragments, AddImageCompleteFragment and FinalRegistrationActivity, so the style stays consistent. Unused imports may need pruning afterwards. There is no new logic to test. A build plus a quick pass through the registration flow should confirm the views still bind.